When the app runs in any language other than Polish, the lists of tracks it builds (both the combined list for AGM and PARTNER tracks and the per-owner list) are often wrong. Tracks that do have a translation for the current culture get left out, and tracks without one can slip in. The check for a translation should look up each track by its own local record, so that non-Polish users see exactly the tracks that are translated into their language.

Both places in NetHelper that build a JSONArray of tracks query the Track table for only the sourceId column. For non-Polish cultures they then query TrackLocale with "trackId = ? and locale = ?" and bind the value of column 0 as the trackId. Column 0 is sourceId, which is the identifier from the remote side. TrackLocale.trackId probably refers to the local Track._id instead. So the translation check compares the wrong key. It only gives correct results when a track's sourceId happens to equal its _id, which explains the missing or extra tracks.

I want the localisation lookup to use the local _id while still putting sourceId into the JSON array, because the consumer of that array probably expects remote ids. The simplest fix is to add "_id" as the second projected column and bind tracks.getInt(1) in the TrackLocale query. The l.put(tracks.getInt(0)) calls stay untouched, so the output still holds sourceId. I could instead switch the array to use _id, but that would change what the callers receive, and that isn't the bug. The same fix is needed in both methods, the one filtering on owner = 'AGM' or owner = 'PARTNER' and the one filtering on owner = ?. The Polish path doesn't query TrackLocale, so it keeps behaving as it does now.

A test should insert tracks whose sourceId differs from _id, give a TrackLocale row to only some of them for a non-"pl" culture, and assert that the array contains exactly the sourceIds of the localised tracks.